The chapter summary screen is out of step with the home view model and the shared bean classes it relies on, so it no longer builds or works. It refers to agent types, view-model methods and state fields by names that do not match the current ones. Opening the screen after a play should load the played chapters and the agent's details again. It should list each chapter's text in order, show a subtitle counting the chapters advanced in the play, and show the agent's name as the title.

Today the activity imports AgentInfo and AgentInfoDetail from the kb_home bean package. When an agent id is present it calls homeViewModel.loadAgentInfo, and it observes getAgentInfoState and getSummary as plain properties. The agent types now belong elsewhere: AgentInfo sits in the common bean package and AgentInfoDetail in the navigation bean package. The view model probably exposes agent loading as getAgentInfo, the agent state through a getAgentInfoState() function, and the summary result as summary. Every one of those references has to follow. I could keep local copies of the bean classes in kb_home, but then the BaseStateObserver<AgentInfo> type would no longer match what the view model's state emits, so I point the imports at the shared types.

The play id comes from a CreatePlayInfo, and its playId is probably nullable. syncSummary currently demands a non-null String, which forces a `!!` or a cast at the call site. I'll make that parameter String? and pass it straight into SyncSummaryReq. That type still needs a look to confirm it accepts a nullable play id. The summary query still uses playInfo!!.playId and agentId!!, and the agent load stays inside the agentId != null check, so a missing agent id just skips that request. The generated binding now names the confirm and cancel views sure and cancel instead of sureButton and cancelButton. Wherever the activity wires up cancel (type 2) and confirm (type 1), it has to use those names, and I need to check that.

A Robolectric test should create a play and an agent, seed two chapters for that play, and launch the activity with the chapter_info and agent_id extras. It should then wait until the adapter holds two items and the title is set. It should assert the chapter texts in order, the subtitle 在《雨夜》中推进了2节, a gone noteView, and the agent's name in titleView.